The gift detail binding has fallen out of step with the renamed members on the gift model and the panel item view model. Its references to the key lookup, the count LiveData and the send-enabled LiveData need updating so the binding compiles and the gift detail panel keeps showing the count, key text and send state.

The binding reads three things that no longer exist under their old names. It calls getKey on the gift with the info's button text, and it reads the LiveData fields giftCount and sendEnabled off the item. The model and view model now expose these as resolveKey, count and isSendEnabled, probably for naming consistency. I am keeping the logic the same: the null checks on gift, item and info stay as they are, as do the dirty-flag masks such as 0x61L and the sendDirty check. I only swap the member names. I am not changing the flow itself, because bound fields are the expected shape for generated-style binding code.

The comment about getKey getting null when info is null now names the old method, so it should read resolveKey. I also need to search for any other binding or layout XML expressions that still use the old names, since the layout expressions probably reference count and isSendEnabled too. A test should bind an item with a count and a send-enabled state and check that the count text, the enabled state and the key text follow the LiveData updates. It should also cover the null item and the null info cases.